In the Series screen, choosing the "Adultos +18" category and entering the parental PIN shows an empty grid, even though the catalog has adult series. The Movies screen has the same problem. After the PIN, that category should list its adult titles. Adult titles must still stay out of "Todos", out of the other categories and out of search results, including a search typed while the adult category is open. Right now the PIN unlocks nothing, so the adult category cannot be used at all.

When a page of series arrives, the merge step copies `displayedSeries` and walks the page. It skips null items and any item for which `isAdultContent` is true, then de-duplicates by `buildStableItemKey` through `loadedIds`. The adult test does not depend on the current category. When the user opens "Adultos +18" and gets past the PIN, every item the request returns is adult, so every one is dropped. The grid stays empty.

The filter should let adult items through only when the category being loaded is the adult one and no search text is active. I will keep the existing `isAdultContent` check and add an exception for `search.isEmpty() && isAdultCategory(categoryLabel)`, using the values this merge already receives. Dropping the filter entirely would leak adult series into "Todos" and into search. Checking only the category would let a search typed inside the adult category surface them, which is not wanted. Null items and items without a stable key are still skipped, and the de-duplication is unchanged. I will update the comment above the loop to describe the new rule. I still need to check that `isAdultCategory` recognises the "Adultos +18" label as it reaches this method, and that the PIN dialog is what gates the request for that category.

The movie list applies the same rule when it builds `nextDisplayed`, using `requestedSearch` and `requestedCategoryLabel`, so the two screens behave alike. In the pagination response I will also pass the UI-thread callback to `runOnUiThread` as a separate object. It is built from the same captured values: generation, account key, label, search snapshot, category id, offset, returned count, duration and loaded page. The discard, offset and flag handling of the inline block must stay exactly as they were.

Tests should pin down the visible rule. For series, "Todos" must contain an ordinary series such as "Os Primos" but not "Ilha Proibida", and searching "ilha" must show the empty state. After tapping "Adultos +18" and confirming PIN 0000, the grid must hold exactly "Ilha Proibida". A similar movies test expects exactly "Noite Proibida" after the PIN. The fixture catalog gains an adult series, so the data-manager counts rise by one, to 51 in total and 25 in the series cache.